After the main examine screen is recreated, for example on rotation or after process restore, stale copies of the old tabs linger next to the newly built ones. The activity also stays registered for A/B test config callbacks after it is destroyed. The screen should show exactly the fresh tabs and stop listening once it is gone.

Today onCreate sets the layout, adds the activity as an AbTestManager listener and calls initFragments, which builds the four tab fragments and fills the map that the first show step relies on. On recreation the FragmentManager restores the previous tab fragments on its own, so the old instances sit in the container beside the new ones. Nothing ever calls removeListener, so a destroyed activity stays referenced and keeps receiving onConfigRetrieved.

I clear the restored BoostBaseFragment instances in one transaction committed with commitNow before initFragments runs. That way the removal is done when the map is filled and Today is shown. I could instead look up the restored fragments and reuse them, but initFragments always builds new ones and the map expects those. I also add onDestroy to unregister the listener. A test should recreate the activity and check that exactly four tab fragments are present and only Today is visible.